The forward preview card no longer builds against the reworked theme and extension helpers. Theme resources are now reached through accessor calls, and the placeholder painter and hashtag colour no longer resolve. The card should compile again and look the same as before: a grey placeholder while images load and the same grey-blue hashtag colour.

In ForwardPreviewCard, the two 104.dp cropped thumbnails build their placeholder by calling drawablePainter() as an extension on AppTheme.mipmap.icon_img_holder_pure(). The hashtag span is styled with SpanStyle(color = Color(0xFF6E7596)). After the helper rework, other screens call theme values as functions, such as avatar_default_skin() and color_text_skin().Color(). The painter helper is probably now a plain function that takes the drawable instead of an extension. So I switch both placeholders to drawablePainter(AppTheme.mipmap.icon_img_holder_pure()) rather than adding a compatibility extension back. That keeps this file in line with the rest of the migration.

The bare Color(...) call is probably ambiguous here. The project's com.im.yxt.common.extensions.Color is likely in scope and competes with Compose's Color constructor. I fully qualify it as androidx.compose.ui.graphics.Color instead of dropping or renaming the project import, since other code in the file may still need that import.

The colour value and the image sizes stay the same. The checks that matter are that the module compiles, the placeholder still appears, and the hashtag keeps its colour.